The click listeners for the presentation screens have generic names like BackButtonListener, ComActivityListener, PlanComListener and ComMainListener. These names don't say which screen they belong to. Several screens have commission, SMS and call buttons, so it is hard to tell which listener handles which screen. I want each listener's name to make clear which screen it serves and which button it handles. The behaviour of the screens should stay the same.

In PresentationActivity832, onCreate wires the back button before the try. It wires the commission, SMS and call buttons after the filling code, outside the try, so they get listeners even when filling fails. The listeners come from the norvorix package and have generic names: BackButtonListener, ComActivityListener, SmsActivityListener and CallActivityListener. Another presentation screen uses PlanComListener, PlanSmsListener and PlanCallListener, and Presentation_Activity uses ComMainListener. From these names alone you cannot tell which listener belongs to which activity, or whether "Com" means commission.

I'll give each listener a name built from screen, button and "ClickListener": PresentationActivity832CloseClickListener, PresentationActivity832CommissionClickListener, and the matching Sms and Call classes. The 841 screen and Presentation_Activity get the same treatment. Making one shared, parameterised listener is the other option, but it would change behaviour and constructor contracts, and this work is meant to be naming only. So each class keeps a constructor that takes the activity, and the call sites change only in the class name. The wiring order and the comments about working outside the try stay as they are.

Elsewhere, the norvorix classes themselves need renaming. PremiumSmsListener and PremiumShareListener look like candidates too, though I'm leaving them for now. Any other screens still using the old names need checking. A test should confirm that each of the four buttons on the 832 screen is wired, and that back still works when filling throws.